In the logistics dialog, a failed network request or a reply that is not the expected JSON with a "token" field leaves the loading spinner up forever, with no message. The spinner should always close, and a network failure should show a "网络超时" toast so the user knows what happened.

Today `ResponseCallback.handleResponse` pulls the "token" out of the reply before it enters its try block. If the body is not JSON, or has no "token", the exception is thrown before `loadingDialog.close()` runs, so the spinner stays up. `onError` is empty, so a timeout or dropped connection also leaves the spinner up, silently.

I will start `responseText` as the raw response and move the token lookup inside the try, after `loadingDialog.close()`. The spinner then closes first, whatever the parse does. I still need to check that the existing catch covers the exceptions Gson can throw here, or they will still escape. In `onError` I will close the loading dialog and show "网络超时" through `getActivity()`. That call could probably return null if the dialog has already been detached, which is worth a look. The same fix is wanted in the other screens that share this token-parsing pattern.

A test should pin down two cases:
- A simulated network error closes the spinner and shows the toast.
- A non-JSON body still closes the spinner.